Several helpers in the Utility class assign a value to a local variable and then immediately return it, which adds clutter and triggers lint warnings. Tidy these spots so each returns its value directly, keeping behaviour exactly as it is today.

In Utility, getTokenAndVendorID builds a local String array, using the C-style declaration form, from the "vendorID" and "token" prefs and then returns it. getDate fetches cal.getTime() into targetDate before returning it, and getDateString formats into a variable named yesterday, which is misleading because daysMinus can be any count. None of these temporaries is reused, so each can be returned inline. The element order, vendorID first and token second, and the empty-string defaults must stay as they are, because callers probably index into the array by position. The same lint cleanup is being done across the project: newInstance factories return directly, redundant toString calls on literals go away, and Integer.valueOf(...).toString() becomes String.valueOf.

This is purely structural, so there is no new edge case. A test only needs to confirm that the values are unchanged: getTokenAndVendorID still returns [vendorID, token] with "" when a pref is missing, getDate(0) is today, and getDateString still formats as yyyy-MM-dd.